When a shopper deletes their EBT card, the checkout keeps offering it. The stored account still holds the old EBT data. After a deletion the checkout should stop showing the card. If the card is still on file, nothing should change.

The store keeps the shopper's Account and writes it back with saveModel. Nothing clears the account's ebt_data when the card is deleted, so whatever reads that field keeps treating the card as present. Some code needs to be told whether the card is still on file, and it probably calls from a static context, since the checkout reads its other session state statically. So I'm adding a static setEbtCardInfo(boolean) that goes through getInstance(). When the flag is true it does nothing, because the account already carries the right data and I shouldn't invent or refetch it. When false, it nulls ebt_data and saves the account.

Edge cases: there may be no stored account, or ebt_data may already be null. In both cases I skip the write and don't save needlessly. The callers, likely the card-deleted path of the EBT balance sheet, still need to be wired up. A test should check that false with an account that has EBT data clears the field and persists it. It should also check that true leaves the data untouched, and that a missing account doesn't throw.